The dispatch screen's list-item tap handler still uses the opaque `b.c.b.o` JSON type. The list adapter and the other dispatch listeners are moving to Gson's named JSON types. This handler should match them so the code reads and compiles consistently with the adapter's item type.

Right now `DispatchItemClickListener.onItemClick` reads the tapped row with `activity.listAdapter.getItem(index)` and holds the result in a `b.c.b.o` local, whose name says nothing about what it is. It then passes that to `bindDispatchInfo`. The listener starts no request. `DispatchListAdapter.getItem` is being switched to return Gson's `JsonObject`, built from a `JsonArray`. Once that happens, the old declared type here no longer matches what the adapter hands back.

The fix is to import `com.google.gson.JsonObject` and declare the local as that type. Nothing else in this file touches JSON fields, so the behaviour stays the same. The position still indexes `listAdapter` directly. The join and request listeners get the same type change, and the request listener also switches from `DispatchRequestTask` to `RewardClaimTask`. `bindDispatchInfo` probably needs its parameter type changed to `JsonObject` too, and I still need to check that. A test would tap a row and confirm the same item reaches `bindDispatchInfo` and that no request is started.